The cached-request code still uses the old Guava future helpers. It builds fallbacks with Futures.withFallback, and it calls transformAsync without naming an executor. Both of these are deprecated in newer Guava and removed in later releases, so the library cannot move to a current Guava version. The cache-then-server and server-then-cache fallback behaviour must work exactly as it does today after the move.

At present, readCacheWithServerFallback wraps cacheReader.load in Futures.withFallback with a ServerFallbackFunction, so any failed cache load turns into a server fetch. fetchAndSave chains cacheWriter.saveAsync through transformAsync with SavedValueFunction, then wraps the result in withFallback with CacheFallbackFunction, so it falls back to the cached value. withFallback and the executor-less overloads are what block a Guava upgrade. The replacement for withFallback is catchingAsync. To keep "any failure triggers the fallback", I catch Throwable.class, which matches withFallback catching everything. The fallback function types probably need to implement AsyncFunction on the Throwable instead of FutureFallback, so those classes need a look. I pass MoreExecutors.directExecutor() everywhere, which mirrors the old implicit default and keeps callbacks on the completing thread.

The same executor argument has to go into transformAsync in UiCachedRequest.convertResult. The new combined cache adapters already follow this style. A test should cover two paths. First, a cache miss in readCacheWithServerFallback reaches the server. Second, a failed remote fetch in fetchAndSave yields the cached value. Both must hold whatever exception type the failure carries, including NoSuchElementException from a missing key.